The binding base-class constructors take a first parameter called only `obj`, which gives no hint of what it holds. It is the data-binding component that gets passed up to `ViewDataBinding`. I want that parameter given a descriptive name in every binding class, so readers and callers can tell which argument is the component. Behaviour should stay exactly the same.

Right now `ActivityMakeAppointmentFormBinding` accepts `Object obj` followed by the root view and a long list of views. It forwards `obj` unchanged as the third argument of `super(view, 0, obj)`. The name says nothing about what the value is. That matters more here than it would elsewhere, because the class's own doc comment warns that same-typed parameters can only be told apart by position. The two leading parameters deserve names that carry meaning. I'll rename it to `bindingComponent` and pass that to super, so the call order and the stored fields stay as they are.

The same rename has to go into the sibling bindings as well: the appointment success screen, banner details, product list, market insight list, landing, and transparent. The transparent binding takes the view first and the component second. I'll keep that order and only change the name, since reordering would break its callers. Java callers don't depend on parameter names, so existing subclasses should still compile. I'll still want to check that they do. There's no behaviour to test beyond confirming that the project builds and that views still bind as before.